The USB serial receipt printer's init is unreliable. Calling init again leaves the previous USB connection open, and a failed interface claim leaves the new one open too. When the setup control requests keep failing, init still reports success. The second request also counts a normal transfer that reports bytes sent as a failure. Init should release connections properly and give a truthful result.

In initPrinter, usbConnection is overwritten by mUsbManager.openDevice(device) without closing any earlier connection. When claimInterface returns false, the method returns false and leaves the freshly opened connection open. I close the old connection before reopening, and I close the new one on a failed claim.

The two setup control transfers each retry while retry > 0, so after ten failures the loop ends with retry at exactly 0. The check that follows is retry < 0, which never fires, so exhausted retries fall through as success. Changing both checks to retry <= 0 fixes that. A success that happens to come on the last attempt breaks out before any decrement, so retry is still positive and it is not misread.

The second request (request code 32) sends a seven-byte payload and tests ret == 0. controlTransfer returns the number of bytes transferred, or a negative value on error, so a successful call probably returns 7 and gets retried as a failure. I treat ret >= 0 as success.

Tests should pin down several cases: repeated init closes the prior connection, a failed claim closes the connection, ten failed transfers return false, and a positive byte count counts as success.